The job tests for the course, circle and live areas borrow their UI helpers, such as clicking, reading text, counting list items and catching the next started activity, from the training-camp test class through static imports. CampJobsTest's own doc comment says it hosts these shared helpers. This ties every area's tests to one unrelated test class. Several of them also carry their own copy of the "open the main screen on a given bottom tab" routine. The shared helpers should belong to the common test base, so each area's tests depend only on that base.

Right now CourseJobsTest brings in click, items, layout, next, nextAfter, open, page, row, text and toast as static imports from CampJobsTest. CampJobsTest says in its class comment that "the helpers at the bottom are shared by the other job tests of the course, live and circle areas." CircleJobsTest imports the same kind of set. CourseJobsTest also has a private coursesTab() helper. It builds MainActivity with Robolectric, selects navigation_course_act on the BottomNavigationView, lays out the screen, waits until page 1 of viewBody exists, and then returns that page. CircleJobsTest probably has a similar routine for its own tab, since it imports BottomNavigationView too.

The problem is structural. A test class in the triancamp package is acting as a utility library for three other areas. Changing CampJobsTest risks breaking tests that have nothing to do with camps, and a reader of CourseJobsTest has to look in an unrelated file to see what "next" or "open" mean. Every test already extends AppTest, so the natural home for these helpers is AppTest. Subclasses can then call them without any import. I'll move them there as protected static methods, along with the imports they need: Activity, Intent, TextView, Toast, RecyclerView, ViewPager, BaseQuickAdapter, FragmentPagerAdapter, ShadowToast and so on.

While moving them I'll rename the two activity helpers, because "next" and "open" say little at the call site. "started(Class)" returns the intent of the activity that was just started and checks its component. "follow(Class)" goes further and actually builds that activity from the intent. I need to check whether nextAfter is still needed in CourseJobsTest or whether it collapses into started. The per-area tab routine becomes one generic mainTab(int). It selects the bottom-nav item for that position, waits for that page of viewBody, and returns it. Course tests then call mainTab(1) in place of coursesTab(). The generic version has to map the index to a menu item. It should probably select by the menu position of bottomNav, so it does not hard-code navigation_course_act, and it must still lay out before and after the wait, the way coursesTab did.

I considered keeping the helpers in a separate static utility class. Putting them in AppTest avoids even the import lines, and it keeps waitFor, which already lives there, next to the helpers that use it. That matters because mainTab calls waitFor.

Some follow-on changes are needed. CampJobsTest loses its "shared helpers" comment and its bottom section of helpers, and it uses follow and started internally. Imports that nothing uses any more go away: assertNotNull, Activity, TextView and BaseQuickAdapter in CampJobsTest, and MainActivity, BottomNavigationView, LessonData and ChoicePayWayActivity in CourseJobsTest. CircleJobsTest gets the same rename treatment. The live-area job tests, not named here, probably import from CampJobsTest too and need the same edit. I'll search for the static imports to find them all.

There are no new behaviours to test. Every existing assertion should stay exactly as it is: the intent extras such as "8301" and "8102", the toast text "请先登录哦！", the item counts. Only the helper names and their home change. If the full job suite passes unchanged after the move, that confirms the helpers kept their semantics. That is especially true for started, which must still fail when the wrong activity is launched, and for mainTab, which must still wait until the tab's page is present.